Every read from the bundled idiom database opens a fresh database connection and never closes it. Only the cursor gets released. With repeated lookups these open handles pile up and can leak resources or trigger warnings. Each helper should leave no connection open once it returns.

IdiomDatabase is a set of static helpers. Each one opens its own database, runs a query, copies rows into model objects (lists of idioms, a single IdiomModel2 with its summary, a details model, and so on), closes the cursor and returns. The class comment even says it closes only the cursor. Nothing holds on to the database object after the method returns, so the connection is simply abandoned. That is the leak. Since every call opens a new one, any screen that queries often keeps adding to it.

The simplest consistent fix is to call database.close() right after cursor.close() in each of the five helpers, and to update the class comment to match. Caching a single shared connection would be an alternative, but it changes the "each call opens its own" model and its lifecycle. The results are already copied into plain objects before closing, so nothing reads the cursor afterwards. A try/finally would also cover exceptions, but I'm keeping the existing structure. A test should call each helper twice in a row and confirm the data comes back with no leaked-connection warnings.